The mappers presize their result lists through a `CollectionUtils.collectionSizeOrDefault` helper, not through the Kotlin standard library's own function. The list-building code should call the standard library directly, so these classes stop depending on a separate helper and read consistently across the codebase.

In `CategoryFiltersMapper`, the result list is presized with `CollectionUtils.collectionSizeOrDefault(pages, 10)`. That gives the page count when `pages` is a collection and 10 otherwise. The loop then adds one `CategoryFilter` per `PageRef`. The same pattern appears in many other classes, for example `ModelMappers2`, `ReviewCommentMapper` and `CheckoutDataSource`. The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, with the same arguments, and add the `CollectionsKt` import. I am not writing a local replacement or inlining an `instanceof Collection` check. The standard library function already has the exact semantics the comments describe, and every call site should switch the same way.

Behaviour should not change: the capacity is only a hint, the list still grows as needed, and order is kept. I still need to check whether anything else references `CollectionUtils` before deciding whether to remove it. Files that already import `CollectionsKt` need no new import. A test should confirm that the mapped output, both count and order, is the same for a `List` input and for a plain `Iterable`.